When FileUtil.createFile hits an I/O failure, it swallows the exception and just returns false. Callers can't tell a permissions problem from a full disk or a bad path, and they can't report why creation failed. The I/O error should reach the caller so it can log or handle the cause.

Right now createFile(File) creates the parent directory if there is one. It then returns true if the file exists or createNewFile succeeds, and it catches any IOException and turns it into false. That hides the reason for the failure. A false from createNewFile (which also covers the case where another writer created the file first) looks the same as a real I/O error. I'd rather let createFile declare throws IOException. Then false keeps its narrow meaning and real errors propagate with their message. Wrapping the exception in a runtime exception or logging it here would be the alternatives, but both take the decision away from the caller. The String overload needs the same throws clause.

Every caller of either overload now has to catch or rethrow IOException, so each call site needs a look. The result of createDirectory is still ignored. If the parent can't be made, createNewFile will throw, and that now surfaces instead of turning into false. A test should check that an existing file returns true, that a missing parent gets created, and that an unwritable location throws IOException rather than returning false.